On the my-orders list, an order whose pay status is neither "1" (unpaid) nor "3" can show another order's cancel or pay buttons when it lands in a reused row, for example after an unpaid order is cancelled. Such orders should offer no action.

OrderHolder sets the buttons only inside its branches. Pay status "1" sets up the unpaid buttons. Pay status "3" branches further on getHipping_status. Any other value, such as "2", leaves btn_1 and btn_2 as the previous bind left them. When an unpaid order is cancelled and the list shrinks, the next order moves into that recycled row and keeps the cancel and pay buttons. The listeners are rebuilt on each bind and act on the current order, so tapping them would act on an order that should offer nothing.

I could reset both buttons at the top of the bind. Instead I am adding a final else that hides btn_1 and btn_2. That keeps each status decision explicit and matches how I am fixing ServiceOrderHolder (an unknown serves_status hides lll) and JsOrderHolder (an unknown status shows the server's message and hides queren). The stale comment about recycled rows goes away.

The test puts a pay-status "2" copy of order 1 first in the list. It cancels the unpaid order from the 全部 tab, waits for the toast and for the list to drop to 3 rows. It then checks that both buttons in the row that held the unpaid order are GONE.